The subject screen is hard to follow because its names say the wrong things. The field holding the "loading" popup is called a subjects list. The method that only sets the outgoing screen transition is called `setWaiting`. When a subject is picked, its id goes into a news form field named `newsBody`, and a method named `showDetail` is called, though that method actually loads the news list. The parser's locals are just `s`, `s1` and so on. I want names that say what each piece does, matching the channel form's conventions, with behaviour left exactly as it is.

SubjectForm holds a PopupDialog in `subjectsList`. SubjectLoader fills that dialog with a loading label and a wait-circle image and shows it while the subject list downloads, so it is a progress popup, not a list. The real list is `subjectMenu`. `setWaiting(boolean z)` only calls `setTransitionOut` with `ScreenTransition.create(0, z, 500)`. Callers pass `true` when going back to FrmMain and `false` when moving forward into the news form, so the flag means "back" and has nothing to do with waiting. The static helpers `setSubjectsList`, `getSubjectsList` and `updateWait` carry the same misleading names. ChannelForm already uses the form `setTransition` and `applyTransition`, and its `setScreen` and `getScreen` become `setPopup` and `getPopup`, so SubjectForm should match it.

The worst case is the hand-off to the news form. Both `handleCommand` and the key-5 branch of `handleKey` store the selected subject's `id` into `owner.FrmNews.newsBody` and then call `showDetail()`. In NewsForm, `showDetail` only schedules a NewsListLoader through `callSerially`, so it loads a list rather than showing a detail view. `newsBody` holds a subject id, not a body. Someone reading SubjectForm would likely think it opens an article. I'm renaming these to `subjectId` and `loadNewsList`. NewsForm's `newsTitle` becomes `categoryId` for the same reason, since it appears to hold the category id on the category path.

I considered adding new, well-named accessors beside the old ones so nothing else had to change at once. I'm not doing that. Every member involved is package-level or used by a small set of forms and loaders, and keeping both names would leave two ways to say the same thing. A single rename across the callers is cleaner. The cost is that every caller has to move in the same step. SubjectLoader uses the popup accessors throughout, and its `i` becomes `margin`, since it is the vertical inset passed to `showPopup`. NewsListLoader reads whatever NewsForm keeps for the subject and category, so it needs a look. The category form probably writes the old `newsTitle` and calls `showDetail`, so it needs the same update. Anything else that calls `updateWait`, or goes through the popup accessors from a back command, has to be found too.

In `parseSubject` I'm only renaming locals: `id`, `name`, `tag`, `text`, and `subject` for the new SubjectItem. The logic has one quirk that I'm keeping. Any child tag other than `subjectid` falls into the `else` branch and becomes the name, so an unexpected extra element would overwrite it. Changing that would change behaviour, which is not the point here. The `if (id != null)` guard also stays, so an item with no `subjectid` still adds nothing to `Globals.subjects`.

Behaviour should be identical afterwards. The same transition type and 500 ms duration are used, the same boolean is passed through, and the same globals are written in the same order before the news list loads. The only risk is a missed caller. Because the old names disappear entirely, the compiler will flag any site I miss, and in this case that is a useful safety net.

For tests, a parse of an `item` with `subjectid` and a name element should add one SubjectItem with both fields set. An item without `subjectid` should add nothing. Selecting a subject, by command or by the fire key, should set FrmNews's `subjectId` and `Globals.channelTitle` to that subject's id and name, then trigger the news-list load. Pressing the back action should return to FrmMain with the back transition.